The settings object names its current volumes after verses, not after what they hold. The current Bible is `startVerse`, the current reading plan is `lastVerse`, the dictionary is `selectedVerse`, the reference book is `focusVerse`, and so on. Because of this, code such as `getLastVerse(book, chapters, settings.startVerse)` reads as though it passes a verse when it passes a Bible. Rename these properties to say which volume each one holds, so the code that picks Bibles, plans and dictionaries is easier to read and harder to get wrong.

In this fragment the current Bible is reached through `utils.settings.startVerse` and `viewModel.globals.startVerse`. It is passed as the third argument to `getLastVerse`, which builds whole-book and whole-chapter ranges, and it is read again as `bible` when the preview is built. Its `locked` flag decides whether the copied HTML body is right-to-left. Each time, the value is a `FileHeader` for a Bible, yet the name says "verse". Next to a call named `getLastVerse`, that invites someone to pass an actual verse, or to mix it up with `lastVerse`, which actually holds the reading plan.

I will rename rather than add aliases or wrapper getters, because aliases would leave both vocabularies alive. The mapping follows from what each value is used for: `startVerse` becomes `currentBible`, `lastVerse` becomes `currentReadingPlan`, `selectedVerse` becomes `currentDictionary`, and `focusVerse` becomes `currentReferenceBook`. The setter becomes `setCurrentBible`. Some of these names live in Java fragments that call the generated getters and setters, so the property rename has to be matched in `BibleDatabase`, the Lexicon, Dictionary, Reference, Bible and Volume fragments, and probably any preference keys or backing storage. Those keys need a look so that saved selections are not lost if they are tied to the old names.

This is meant as a pure rename. A test should confirm that copying a whole book or chapter still yields the same ranges, and that a locked Bible still produces the right-to-left body.